The CEO reading tab holder calls CEO helpers by names that do not say what they check: one asks whether CEO items exist in the data, the other whether they have all been read. The project is being brought in line with new helper names and view IDs, so this holder must use the clearer names. It should still build and behave as before on the home feed.

Right now the holder calls isShowCeo(homeReading) in three places. It decides whether CEO items go first in the fresh readingDataList. Together with isSelectSecondTab it decides whether currentPosition starts at 1, after the tab listener is added. It also gates the delayed homeContract.notifyDataChanged() call, next to the fragment-attached checks. What these calls really test is whether any CEO item exists and whether every CEO item has been read. So I am switching to isExistCeo and isAllCeoReaded. I will still check that the base or helper side exposes exactly these names with the same meaning. Related work in other files renames the BindView IDs in HolderHomeReading and adjusts DensityUtils calls, so this looks like a project-wide alignment, not a logic change.

I am keeping the conditions exactly as they are and only renaming them. The order of the combined check does not matter, since both sides are pure checks. The comment above the list building still says isShowCeo, so it is worth a look. A test should pin down three things. With CEO items present and all read, the second tab is selected. With no CEO items, position 0 is used and no delayed notify fires. With CEO items present but not all read, the first tab stays selected.